In CloudVideoLoader, the method that downloads and parses a cloud video's m3u8 playlist keeps the two local file paths in variables named file1 and file2. Those names say nothing about which is the full playlist and which is the partial one, so the choice between them based on isIOTCLibrary is easy to get backwards. The paths should have names that say what they hold, and behaviour must stay exactly the same.

Right now the loader builds two paths under dirPath from the uid: one ending in "playlist.m3u8" and one ending in "partialplaylist.m3u8". It calls them file1 and file2. The download step writes to file2 when isIOTCLibrary is set and to file1 otherwise. The success consumer then calls parseM3u8 with file1 and false, or with file2 and true. The pairing is correct, but to check it you have to look back at the declarations each time. A later edit could easily swap them and parse a partial playlist as a full one. I'll rename them to playlistPath and partialPlaylistPath, since both are path strings and not File objects, and the download block already uses f for the File.

This is only a rename. The string values stay the same, clearDirectory and disposables.clear keep their current order, and the booleans passed to parseM3u8 don't change. Both variables are local finals used by the anonymous download and success callbacks, so the three places that use them are all in this method and nothing outside it needs to change. A test doesn't need new behaviour to check. If there is one, it should confirm that with isIOTCLibrary on, the partial file is written and parsed with true, and with it off, the full playlist is written and parsed with false.